The string helpers in StringUtils include two variadic checks, noneNonEmpty and allSame, that nothing in the codebase needs anymore. Keeping unused public helpers adds maintenance weight and invites misuse. The class should be trimmed so only helpers still in use remain.

StringUtils exposes noneNonEmpty, which returns true when the varargs array is null or every element fails StringUtils.notEmpty. It also exposes allSame, which compares a first string against each of the rest with TextUtils.equals. For allSame, a null varargs array is treated as a single null to compare against. I believe no callers rely on either one anymore, so the plan is to delete both methods outright rather than deprecate them. This is a final utility class, and a deprecation period only makes sense if outside consumers exist. I still need to confirm that across the project with a full search.

Neighbouring helpers such as the trim-or-empty method and noneEqual stay untouched. Imports should remain valid, because TextUtils and notEmpty are still probably used elsewhere in the file, though that is worth checking. The only verification needed is that the project compiles without these symbols. Existing tests that target them, if any, must be deleted along with them. No new behaviour needs tests.